The code handles the media controller and attaches a no-op video listener, but it never requests a native ad. We need it to build and load a native ad for a given ad unit with video start-muted options, and to report failures to load.

Right now the flow ends after attaching a NoOpVideoListener to the controller, which happens even if handing the media to the controller failed. Nothing ever builds an ad loader, so no native ad is fetched. I'll create an ad builder from the context and adUnitId. Then I'll set video options with the first flag on, which probably means start muted, and push native ad options through the builder's underlying interface. That call can throw RemoteException. I'll catch it and log "Failed to specify native ad options" rather than abort, so loading still proceeds with default options.

Next I register the loaded listener and the failure handler, build the loader, and issue a request that carries a test device ID placeholder. That placeholder should probably be replaced or made configurable before release. A test should confirm the listener and failure handler are wired in and that a RemoteException while setting options does not stop the load.